Removing a client from the favourites list sometimes removes or corrupts the wrong entry, when one client's id is contained in another's, such as 5 and 15. Removing any favourite, at the head, middle or end of the list, must leave every other favourite intact.

Favourites are kept as a comma-separated list of idclient values under FAVORISCLIENTS in FavorisClients.INI. In both GWDFFen_GestionClient and GWDFFen_SelectClient, removal does a plain Remplace on that string. When PositionEnr is 1 it strips "," plus the id, and otherwise it strips the id plus ",". Neither pattern is bounded on both sides, so removing id 5 can match inside "15," or ",50", cut off part of another id and leave a corrupted list. I will make both screens replace "," + id + "," with a single ",", so only a whole id can match. This relies on every id sitting between two commas. That probably holds if the stored list has a leading and trailing comma, but I still need to check how a favourite is added, and whether the first and last entries are really enclosed.

The test I am rewriting has to force the collision. It creates clients "Client 04" to "Client 15" so that ids share digits. It marks Dupont, Client 15 and Client 05 as favourites, and checks the list reads "Dupont,Client 15,Client 05". It then removes the last entry and expects the confirmation message and "Dupont,Client 15". Finally it removes the head and expects "Client 15" alone.